The coroutine lambda classes, including the one that returns the calling thread's Choreographer, are written against opaque short names: an annotation `hy0`, an interface `e22`, a continuation type `ur0`, a unit type `em6` with its field `a`, and an entry method `m0`. Readers cannot tell these are the standard Kotlin coroutine types. These classes should use the real Kotlin standard-library types and method names so the code reads plainly and matches how Kotlin suspend lambdas are normally written.

Right now `ChoreographerSuspendLambda` extends `r06` and implements `e22`. Its constructor takes a `ur0`. `i` returns `ur0<em6>`. `m0` builds a fresh instance, passes `em6.a` to `i04.i`, and returns `Choreographer.getInstance()`. Given the `super(2, …)` arity, the two-argument entry point and the `invokeSuspend` metadata, `e22` is `Function2`, `ur0` is `Continuation`, `em6` is `Unit` with `a` as `INSTANCE`, and `hy0` is `DebugMetadata`. I am switching to those names through explicit kotlin imports and renaming `m0` to `invoke`. That rename matters. If the class implements `Function2`, it has to provide `invoke`, so keeping `m0` would leave the interface method unimplemented.

I leave `r06`, `i`, `m` and `i04.i` alone. Their roles are less clear, and renaming them would mean touching every other class that uses them. The other lambda classes (audio level, media source, preferred ticket, ZConf) get the same mapping in step, because `i`'s signature has to agree across the hierarchy. Behaviour must not change. `invoke` should still return the calling thread's Choreographer, and it still throws IllegalStateException on a thread without a Looper. The check should be that the project compiles against the real Kotlin types and that the dispatcher still gets a Choreographer when this runs on the main thread. I still need to check that no caller invokes `m0` by name.